The activities' injected presenter fields have arbitrary numbered names such as presenter22, presenter8 and presenter34, which makes them hard to read and tells you nothing. Each should simply be called presenter, so the MVP activities look alike and are easier to maintain.

In StartActivity the @Inject field is presenter22. initListener fills it through initCommon().inject(this), then passes it to setPresenter, and initParams calls loadSystemConfig on it. The number means nothing, and the other activities use their own numbers (presenter4, presenter5, presenter32 and so on). Renaming the field to presenter in every activity makes the pattern uniform. It changes no behaviour, because Dagger picks what to inject by type, not by name.

The rename has to reach every reference in each class. That includes calls such as loadSystemConfig, loadAreas and requestBrands, and comments that mention the old name. The generated MembersInjector classes assign instance.presenterN directly, so they need to match or be regenerated. I should probably check that no activity already has a base-class member called presenter that the new field would hide. The ordering stays the same: inject runs before setPresenter. A build plus a launch of StartActivity, checking that the config loads, is enough to confirm it.